The add-city screens use two separate host contracts to mark a first-time city add. AddCityFragment checks one and AddCityFamliyFragment checks another, so a host that implements only one is missed by the other fragment. I want one shared contract that both fragments recognise, so first-visit handling is consistent.

Right now AddCityActivity and AddCityFamilyActivity implement AddCityCallback from the callback package. AddCityFragment checks that interface and reads isFirstTimeAddCity as a property. AddCityFamliyFragment checks a different interface, FirstTimeAddCityHost, and calls isFirstTimeAddCity() as a function. So whether homePress gets set to firstTimeAddCity depends on which interface the host happens to implement. The family activity implements AddCityCallback, so it probably never satisfies the FirstTimeAddCityHost check. The two fragments can disagree about the same host.

I'll merge both into one interface, CityAddCallback in the config package. It exposes isFirstTimeAddCity() as a function, matching the call form the family fragment already uses. Both activities implement it. AddCityFragment switches from property access to a function call. I need to update the comment in AddCityFamliyFragment. The try/catch around requireActivity stays as it is, because a detached fragment still throws there.

The old interfaces and any other place that implements them still need a look. I should move those or delete them. Each activity's override has to become a function. A test should pin down that, with either activity as host, both fragments set homePress to firstTimeAddCity exactly when isFirstTimeAddCity() returns true.